The composable lambda classes, DialogTextLambdas among them, each implement a different local two-argument interface with an unclear name (im0 with method g, and others). The Compose runtime and Kotlin code cannot take them as ordinary Kotlin functions. They should all present themselves as standard Kotlin two-argument functions.

DialogTextLambdas currently implements im0 and exposes its body through a method called g(composer, changed). That body runs only for kinds 10 and 11, the finalize dialog's title and text, and throws UnsupportedOperationException for any other kind. Since im0 is not kotlin.jvm.functions.Function2, anything expecting a real Kotlin lambda can't accept this class without an adapter. The group of classes also uses several names for the same shape: im0, Function2, Lambda2, TwoArgFunction. I'm standardizing on kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke instead of writing wrappers. It's a mechanical change, and the kind check and its exception message stay as they are.

The same move has to happen in the restarter classes, TabLabelContent, ThresholdFilter and the other sibling classes. The anonymous scope.d lambda in AppComposablesTest also needs it, or it probably stops compiling once e32.d expects Function2. Every caller that still calls g needs a look. A test should check that invoke on kinds 10 and 11 still renders the dialog title and text, and that any other kind still throws.